The karma transactions screen wires its toolbar back arrow, its retry button and its passbook network callbacks through inline lambdas and method references. These callbacks have no names and cannot be exercised or referred to on their own. The same pattern runs through the neighbouring karma account, withdrawal and analysis screens. I want every one of these callbacks to be a named, standalone listener that forwards to the activity's existing handlers. Behaviour must stay exactly as it is today: the same back navigation, the same retry, the same response and error handling.

Today the toolbar's navigation listener is a lambda that calls navigateBack, and retryButton's listener is a lambda that calls loadTransactions. The passbook JsonObjectRequest takes this::handleTransactionsResponse and this::handleTransactionsError as its success and error callbacks. Each target method first returns early when isUiAlive() is false. The request is tagged with VOLLEY_TAG so onDestroy can cancel it. None of that logic needs to change. Only how the callbacks are expressed changes.

I plan one click listener class that holds the activity and an integer selector: 0 forwards to navigateBack and 1 forwards to loadTransactions. I also plan one response handler that implements both the Volley success listener and the error listener, so a single instance can be passed in both slots. A separate class per button would work too, but a selector keeps the file count down and matches what I'm doing in KarmaAccount, Withdraw_points and GirlAnalysis. Because these classes live outside the activity, probably in the same package, navigateBack, loadTransactions, handleTransactionsResponse and handleTransactionsError must drop private and become package-private.

Lifetime and capture stay the same, because the method references already captured the activity. The isUiAlive guards still cover a response that lands after teardown, and tag-based cancellation still applies. I still need to decide what the click listener does with an unexpected selector value. Quietly doing nothing seems least surprising. Tests should pin down that selector 0 triggers back navigation and 1 triggers a reload. They should also check that the handler's success path reaches handleTransactionsResponse and its error path shows the error state, and that both do nothing once the UI is no longer alive.